The unit tests check only a few unit conversions one at a time. No test goes through every unit offered in the settings. We want one check over each unit in that list, covering conversion of lengths, areas and volumes to millimetres and the formatted text shown with the unit's short name. A wrong factor or label in any unit should then fail loudly.

Today the unit test class covers single cases, such as a degrees round trip through toMillimeter and fromMillimeter, plus slopes and temperatures. Nothing walks Unit.values(AppFlow.app()), the list the settings offer. I want one loop over that list, using a table of millimetres per unit indexed by ordinal. For powers 1 to 3 it should assert that toMillimeter(12.3456, n) equals 12.3456 times the factor to the nth power. Because areas and volumes grow large, the tolerance should be relative, mm * 1e-9.

The display side checks the same values. For n of 1 it uses getFormattedUnitValue, and for areas and volumes it uses getFormattedUnitAreaVolume, both with 2 decimals. The text should read back as "12.35 " plus getShortName(null). One case is odd: ftfractin and fractin appear to show three decimals, "12.346", so the test expects that form for them. The ordinal-indexed table is brittle if the enum is reordered. Still, the message u + "^" + n names the failing unit and power directly.